The date and day-label code in PrayTimeManager shifts calendars with a bare field number, 5, and needs a comment to say that means day-of-month. Readers have to know Calendar's numbering to follow it. The offset by selectedPrayerIndex (1 gives tomorrow) should read clearly on its face, and behaviour must not change.

Right now both calendar and calendar2 call add(5, lantarenViewModel.selectedPrayerIndex). Field 5 is Calendar.DAY_OF_MONTH, so the code shifts the date by that many days. The only place that says so is a comment above the first call, and the second call has no comment at all. Using the named constant Calendar.DAY_OF_MONTH makes both calls say what they do. The comment then only needs to explain the selectedPrayerIndex offset, with 1 meaning tomorrow. I could instead keep the literal and add a comment to the second call, but that repeats the problem rather than removing it.

The constant has the value 5, so nothing changes at runtime. Rollover across month and year ends is still handled by add. The date string built from simpleDateFormat and the dayLabel built from simpleDateFormat2 should come out exactly as before. Other magic Calendar field numbers elsewhere in the project probably deserve the same treatment. A test would set selectedPrayerIndex to 0 and to 1 and check that dateRef and dayLabel move by exactly one day, including on a last day of the month.